Reading the player configuration once goes through a property that hands out the whole settings service, and the two read helpers are extensions on that service, so they leak onto it everywhere in the module. Callers should get a narrow, read-only way to load the player configuration, and existing `configDb.load()` calls should keep working.

Today `ConfigurationRepository.configDb` returns `settingsDb` itself as a `SettingsDbService`. `load()` and `getPlayerConfiguration()` are internal extension functions on `SettingsDbService`, and both just call `getPlayerConfig()`. So anything that reaches `configDb` can call every method on the service. Both helpers also show up on any `SettingsDbService` in the module, not only on the one meant for player reads. I'll wrap the service in a small internal `PlayerConfigStore` that has just `load()` and `getPlayerConfiguration()`, and make `configDb` return one built around `settingsDb`. Existing `configDb.load()` and `configDb.getPlayerConfiguration()` calls still compile. Making `configDb` return a narrow interface would also work, but a concrete class is the simplest step.

The getter builds a new wrapper each time it is read. That is fine because the wrapper holds no state. I still need to check whether any caller uses `configDb` for other service methods, or calls `load()` or `getPlayerConfiguration()` directly on a `SettingsDbService`, because those calls would stop compiling. A test should check that both methods return exactly what `getPlayerConfig()` returns.